The audio, channel, MIDI-player, stream and settings classes that the sound engine relies on have been reworked, and the engine no longer builds against them. That blocks everything it drives: routing sources into channels, exporting channel recordings and MIDI takes, rendering MIDI through a soundbank during mix-down, writing the mixed wave file, and ASIO output. The engine should work with the reworked classes and keep its behaviour. Rendered MIDI must still land at the same place on the timeline, and temporary rendered files must still be cleaned up.

The engine still calls the old interfaces of its collaborators. Sources come in typed as AudioSource. Streams, DLS readers, wave files and the output file info report their location through getPath(). Channels take a record target through setRecordTarget and keep MIDI export state in midiStream and midiFile. The engine reads a MidiPlayer's position, positionEnd and trackEnd fields directly. Those classes now expose a different surface, so every one of these call sites has to follow it. This is a mechanical update, and the behaviour around each call should stay as it is.

Most of it is renaming. The source type becomes AudioSettings in setChannelInput and in every addSource and removeSource cast during mix-down and cleanup. getPath() becomes getLabel() wherever a file location is read, including the path of the temporary rendered file that cleanup deletes. Where the engine flushes output, fileInfo.updateHeader() becomes writeHeader(), and the stream's process(...) becomes writeBuffer(...) with the same three arguments. On ASIO, writeSamples becomes queueOutput, both in the initial priming loop and in the per-buffer write. The flag on ChannelWorker becomes emitPoints. The channel export fields become exportStream and exportFile. The longest-channel query now goes through getMaxLatency(). SettingsRecord's latency value is read through index and setIndex, which still needs a look. The version-check method has to call the renamed ClipData accessors in the same places, and it reads the record through getAttachment() instead of getLevel(). The helper classes it builds also have new names. I keep its flow exactly as it is.

The part that needs care is where rendered MIDI is placed back on the timeline. The MidiPlayer fields are gone, so I move to getters. I pass getStartTime() to setFadeStart and getGain() to setSliceStart. The third value no longer goes into the public playbackOffset field: I hand getPitch() to setPitch. Several of these names are unclear as descriptions of timing values. I still need to confirm, in the reworked MidiPlayer and AudioClipStream, that each getter returns the value the matching setter expects. Otherwise rendered MIDI would shift silently. I also rewrite the comment to name the three values as start, slice start and slice length. The pairing by index i across renderedStreams, renderedChannels and midiPlayers stays as it is, because those vectors are filled together.

One forwarding method also needs a look. setChannelGain(index, mode) now calls the channel's removeSourceAt(mode). Going by its name, that is not a gain setter. I want to check the reworked channel class before I trust that this keeps the behaviour.

The edge cases stay the same. Rendered streams are still removed and closed in reverse order. A failed delete still raises the warning. The rendered WAV is still rejected when its channel count is not zero. A null source in setChannelInput, or an out-of-range index, is still logged, not dereferenced. In the MIDI export path, exportStream is closed only when it is not null before MidiSystem.write runs. The later close loop calls it without that check, the same as before.

Other files also have to follow the renames. The main frame, the track editor and the ClipData implementers are the obvious ones. A test should mix down a session that has a known clip on a channel into a wave file. It should check that the output holds the clip's samples and that the temporary rendered files are gone afterwards. If practical, it should also place a MIDI-rendered stream and check that its start and slice match the player's.